The playback code in MusicPlayer has some leftover clutter that makes it harder to read. In onPlaybackStateChanged, one block checks for the ready state but only stores a local that is never used. Some names also mislead: a File variable is called path, the current song goes through a pointless extra alias, and the play-status notifier's flag is called start although it means "is playing". I want this cleaned up so the code reads plainly, with playback behaviour exactly as it is now.

In the player listener's onPlaybackStateChanged there are two checks for Player.STATE_READY in a row. The first does nothing except assign playbackState to a local preState, which is never read. The second calls onReady(). The first block is dead code, so I drop it and keep the single branch that calls onReady(). Reading playbackState into a local has no side effect, so the state changes are handled exactly as before.

In the method that prepares the current item, the code reads playQueue.getCurrentSong() into playingMusic and then, inside the try, copies it into song. I fetch straight into song and drop the alias. The song is still read after playQueue.prepare() succeeds, so order and null behaviour stay the same. In both the Build.VERSION_CODES.Q branch and the older-SDK branch, the local built from song.location and song.fileName is a File, not a path string, so I call it file. The exists() check and the getAbsolutePath() call are unchanged. The fallback to song.getListenUrl() is unchanged too.

notifyPlayStatus takes a boolean called start, but it passes it to onPlayStatusChanged, which reports whether playback is active. It is false when pausing, so I call it isPlaying. All of these names are private or local, so no other file needs to change. There is no new behaviour for a test to cover. Existing tests, if any, should still show onReady firing on STATE_READY and local files being chosen over the listen URL when they exist.